The save-as dialog's validation toasts (empty filename, empty extension, invalid characters) call DialogHelper.showToast with trailing arguments 0, 2, null. These look like a default-argument mask and marker, not real parameters, and they don't line up with the helper's signature of activity, message id and optional length. The calls should use the helper's plain signature, with a short toast by default, so the class compiles and behaves like the other callers.

In SaveAsConfirmListener, three early exits each show a toast and stop the save. These are an empty name, an empty extension, and a filename that fails PathUtils.isValidFileName. All three pass five arguments to DialogHelper.showToast: the activity, a string resource, then 0, 2 and null. DialogHelper is a Kotlin object. Its showToast is marked @JvmStatic and @JvmOverloads, and the length parameter defaults to Toast.LENGTH_SHORT. Java therefore sees an overload that takes the activity and id, and another that also takes a length. No overload takes five arguments. The trailing 0, 2, null appear to be the mask and marker of a default-argument call that were written into ordinary source, which is why the calls don't fit.

The fix is to drop those extras and call the two-argument overload, which gives a short toast. I won't pass 0 as an explicit length. Leaning on the declared default keeps things consistent with the other callers, and those callers are being changed the same way for toast, toastText and showErrorToast. The rest of the flow stays as it is, including the check for an existing file and the overwrite prompt. A test should check that each invalid input shows its matching message and returns without going on to save.